The Transact broadcast receiver crashes on malformed event broadcasts. An intent with no "type" extra throws instead of being ignored. Unparseable "data" throws before the action is even checked, so a foreign intent can take down the host app. Every bad broadcast like this should be logged and ignored, just as an unknown event name already is.

Right now `onReceive` builds the event with `Transact.Event.valueOf(extras.getString("type")!!)`. The surrounding catch only handles `IllegalArgumentException`. A missing type therefore raises a NullPointerException that escapes the receiver. `JSONObject(...)` on the "data" extra has no guard at all, so a malformed string throws `JSONException`. That parse also runs before the `intent.action != Transact.ACTION_EVENT` check, so bad data in an unrelated intent still crashes.

I could catch NullPointerException as well, but the simpler fix is to pass `""` when type is missing. `valueOf("")` throws `IllegalArgumentException`, which the existing catch already logs, and it keeps one path for "invalid type". For data, I'll wrap the parse in a try that catches `JSONException`, logs "Invalid Event Data" and returns. Missing data keeps falling back to `"{}"`, so the optString reads still yield `""`. Moving the action check ahead of parsing is another option, but guarding the parse covers both orders. Tests should show that a missing type, an unknown type and malformed data each return without throwing and without reaching the subclass callback.